ContactDetailsFragment has several local names that mislead readers. There are two unrelated strings called `name` and `name1`. A spinner callback parameter is called `position2`. A dialog title is misspelled `tilte`. The role adapter stores a `Role` in a variable called `activity`, and a single `MenuItem` is called `menu`. Anyone reading the activity and role code, which sit close together, can mistake one value for another. I want these locals and parameters renamed so each name says what it holds. Nothing the user sees and no behaviour should change.

Right now the presence section of this fragment computes the current activity's display name into a local called `name`. It falls back to "" when `UserConfigManager` returns no activity, the name is null, or `IllegalActivityIdException` is thrown. That value is later passed to `setOverride` on the activity spinner adapter and to `activityText.setText` in the read-only branch. Further down, the role section builds the same kind of string into `name1`, falling back to "" the same way, and puts it on `roleView`. Both are just "name", so a reader has to trace back through the method to learn which one belongs to which concept.

The other names have the same problem. The spinner's `onItemSelected` calls its position parameter `position2`. That is unclear: there is no `position` nearby for it to be a second of. The block dialog's title is stored in `tilte`, which is a typo. Both `getView` and `getDropDownView` of the role spinner adapter read `super.getItem(position)` into a `Role` named `activity`. This is confusing in a file where `UserActivity` is a real type, and where a `final UserActivity activity` appears in the activity listener. The enable/disable helper calls the result of `optionsMenu.findItem` `menu`, even though `optionsMenu` is the actual menu.

My plan is a pure rename. `name` becomes `activityName` and `name1` becomes `roleName`, so the two sections read symmetrically. `position2` becomes `selectedPosition`. `tilte` becomes `title`. The `Role` locals become `role`, and the `MenuItem` becomes `item`. I considered going further, for example pulling the repeated `UserConfigManager.getInstance().getActivity(currentActivityId)` lookup into a single local, or sharing the null-to-"" fallback between the activity and role paths. That would change evaluation order and exception scope, so a naming cleanup should not include it. The odd leftover `getArguments().getString("contact.id")` call, whose result is discarded, also stays as it is. Removing it is a separate decision.

The rename has to be complete within each scope. `activityName` is used in five places: the declaration, the try block, the catch block, the `setOverride` call and the `activityText.setText` call. I need to update every one of them, or the code won't compile. `selectedPosition` is used by both `finalAdapter.getItem` and `activitySpinner.setSelection` inside the anonymous listener. `title` feeds `.setTitle`. I also have to check that none of the new names shadows a field or another local. `title`, `role` and `item` are common words, so I'll check the enclosing classes for a field with the same name. A silent shadowing could change which value is read. Because `selectedPosition` is a parameter of `onItemSelected` and is used inside a nested callback, it must stay effectively final. It is already declared `final`, and the rename keeps that.

The exception paths keep their current behaviour. The activity path still sets the name to "" on `IllegalActivityIdException`. The role path still only prints the stack trace and leaves `roleName` at "". Since only this file is affected and all the names are local, nothing else in the project should need to change.

No new tests are strictly needed, because behaviour stays the same. If tests for this screen already exist, they should still pass unchanged. Those tests would check that the activity label shows the configured activity name or an empty string when the id is rejected, and that the role label does the same. They would also check that the block dialog title still comes from `R.string.block_contact` with the contact name, and that the action bar item's enabled state follows the flag when the menu exists.